The UI extension helpers in this module do not build against the real AndroidX, Material and RxJava APIs. They import classes with unclear short names, call dialog-builder methods named only by single letters, and use a scheduler through an opaque field. They also rely on group-level show/hide loading helpers that do not exist. The dialogs, the loading overlay, the patch-62 firmware check and the navigation pop options should all work through the ordinary public APIs, with the same behaviour as now. The helpers should be readable, should compile, and should stay maintainable alongside the sibling files getting the same treatment.

Right now `optionsPopTo` returns a `u_2` built from nine positional arguments: two booleans, the destination id, `inclusive`, a third boolean, and four animation resources. The alert helpers create a `k_2` with the dialog theme and then call `a`, `b` and `c` on it. `checkForPatch62` subscribes on `e_2.e`. None of these names tells me what they are, and at least some of them probably do not resolve against the libraries we depend on. From the argument shapes I read `c` as setting the title, `a` as setting the message and `b` as adding a button with a click listener. The sibling alert helper reads the same way, so I will settle on `setTitle`, `setMessage` and `setNeutralButton`.

For the dialog class I will alias `androidx.appcompat.app.AlertDialog.Builder` as `k_2` in the import. That keeps every call site's constructor untouched, and the other helper file does the same thing, so the two stay consistent. The title, message and neutral-button calls then become the named setters. Calls that already use `setPositiveButton` and `setNegativeButton` stay exactly as they are.

For the navigation options I will build the value with `NavOptions.Builder`. It takes `setLaunchSingleTop(false)`, `setPopUpTo(destinationId, inclusive)`, and the same four animation resources in the same order, including the pop-exit slot that currently receives `nav_default_pop_enter_anim`. The doc comment speaks of two leading false flags and one after `inclusive`. Only single-top is set explicitly. The other two flags probably map to builder fields that default to false, so I need to confirm that against the navigation version we ship. Writing the raw constructor out by hand would tie us to that constructor's signature, and the builder avoids this.

The patch-62 monitor should subscribe on `Schedulers.io()` and keep observing on the main thread. It is I/O-style work feeding UI, and this is the scheduler I am choosing for it. The active-grill lookup switches from `getBaseActivity()` to the `baseActivity` accessor. That is probably an extension property on `View`, and I still need to check where it is declared, because the other file calls `baseActivity()` on `ActivityAccess` instead. The kitchen class now exposes `activeGrill` as a property, so `kitchen.activeGrill` keeps resolving.

The loading helpers need real care. `View.showLoading(idRes)` casts to `ViewGroup` and calls `showLoading()` on it. Without a `ViewGroup` overload, that call probably resolves back to the `View` version and recurses, so I will add `ViewGroup.showLoading()`. It returns early if a child with `R.id.loading` already exists, so a second call never stacks another spinner. Otherwise it adds a clickable `ProgressBar` with that id, sized to match the parent, and the clickability keeps touches from reaching whatever it covers. `View.hideLoading()` finds the view by that id and removes it from its parent. If nothing is found it does nothing, which makes a call without a matching show harmless. I need to check that `R.id.loading` is declared as an id resource.

Tests should pin down the following. Calling `showLoading` twice leaves exactly one `R.id.loading` child. `hideLoading` removes it, and is a no-op when there is none. `optionsPopTo` yields the given pop-up destination and inclusive flag, single-top false, and the four animation ids unchanged. The login and network dialogs show the expected title, message and OK button.